Deleting port parameters with `-p delete` sends the wrong esx.conf delete request. If only flash-stored options are given, such as `-p delete all ldm force`, a driver-parameter delete is still issued even though there is no esx.conf name to remove. When esx.conf options are mixed with other keys, the request can carry empty entries beside the real names. The delete should send exactly the esx.conf parameter names the user asked for, and nothing at all when there are none. The `-p` set and delete paths also need tests so this behaviour stays fixed.

The code in HFCVMUtil_InfoGlobal that builds the list of names to delete sizes a String array to `cmdOptMap.size()`, one slot per map key. It then walks the key set and writes into that array only when `getParamSetType` reports CONF. Keys that are not CONF, such as flash options like ldm and probably helper keys like force, leave their slots null. The guard before `cimCtrl.deleteDriverParam` is `param.length > 0`. That is true whenever the map has any key at all, so the CIM delete runs even when no CONF name was collected, and it receives nulls whenever the keys are mixed.

The fix is to collect the names into a growing list and add to it only on the CONF branch. The array is built from that list, and the CIM call is made only when the list is non-empty. I considered keeping the fixed array and filtering out nulls afterwards, or counting CONF keys in a first pass. Both are more code for the same result, and the list matches what the loop actually means. `paramNum` is still computed and may still be used by the surrounding code, so I leave it alone. Iteration order stays the map's own order, so names go out in the order the keys come back.

Tests go into PortFuncTest, which drives the command through `run`/`runWithInput` and checks the CIM `journal()`. For delete, `-p delete vmhba2 ld qd` answered with y must send exactly `hfc0_link_down,hfc0_queue_depth` to DeleteDriverParamDev, followed by the apply step. `-p delete all ldm force` must produce only DeleteBiosParameter and ChangeDriverParam lines for both devices, with no esx.conf delete line. That second case is the one that fails with the current array.

Since I'm in this test class, I'll also cover the set path. `-p all mt 8 ld 30` should write both names through SetDriverParam and apply the link-down value to each port. A single-port set that mixes conf and flash options (`ct ptop sp 8 qd 32` on vmhba2) should split into SetDriverParamDev and SetBiosParameter and print the reboot notice. Out-of-range `qd 300` and `lo 5` for all should both be rejected with their messages and leave the journal empty, so a validation failure never reaches CIM.